A feed card can't be serialized once it carries a digest of its last message. Writing such a card to an object stream fails, even though cards without a digest probably write out fine. Cards with a last-message digest should serialize like any other card, and the digest text should stay the same. Callers that persist or pass cards this way should then work for ordinary chats.

The card keeps its digest as `digestMessage`, a list of `TextProperty`. Today `TextProperty` is a plain class holding a `CharSequence` and doing nothing beyond `toString`. It does not implement `Serializable`. So when `ObjectOutputStream` walks a card and reaches a digest entry, it probably throws `NotSerializableException`. The card itself is probably already meant to be serializable, and this text wrapper is the piece that breaks the chain. The smallest fix is to make `TextProperty` implement `Serializable`.

I'm not marking the digest field transient or adding custom write logic to the card. That would hide the failure by dropping the digest, which defeats the point. One edge case still needs a look: `text` is typed as `CharSequence`. A plain `String` serializes, but if any code builds the digest from a spanned or styled sequence, that instance would still fail to write. I should check where digests are built.

For the test, I register a `GET_FEED_CARDS_V4` handler that returns one preview with a digest. Then I launch `MainActivity`, wait for the `FeedFragment` and for exactly one card in `viewModel.cards`. I assert that the digest text reads "See you at five", then write the card with `ObjectOutputStream` over a `ByteArrayOutputStream`. The write must complete without throwing. This needs the two `java.io` imports.